The player controls misbehave in a few ways. On returning to the player, the play/pause button shows the wrong icon: playing shows "resume" and paused shows "pause". In the quality picker for a downloaded video, the three size labels show unrelated values, such as the last-watched time and the duration, instead of the downloaded size of the quality that was saved. Remote volume over MQTT and the parental-lock and push dialogs also need to work with the current messaging and dialog APIs. The hosting player screen needs a way to drive volume keys, transitions, failures, back handling, position and buffering through these controls.

In onResume the fragment reads the engine state and sets pauseResumeBtn's icon. The two branches are swapped. When the state is PLAYING it shows player_resume_btn_normal, and when it is PAUSE it shows player_pause_btn_normal. The button should offer the action the user can take next, so I swap the drawables and leave the conditions alone. This is a display fix only, and the click handling is untouched.

The bitrate chooser for offline videos fills eco_size, sd_size and hd_size from downloadedBytes, lastTime and duration, all passed through StorageQueryUtil.getUnit. Only the first of those is a size, and an offline task holds a single quality anyway. I pick the label from downloadTaskSimple.bitrateIndex, with 0 for eco, 1 for sd and 2 for hd, and write downloadedBytes there. For any other index the id falls to 0. findViewById then returns nothing, so I use a null-safe assignment and nothing is written, and the other two labels keep their layout defaults. The surrounding try/catch stays in place.

The MQTT volume push builds its params from RemoteKey.Keys.VOLUME and passes a callback shaped after LinkProxy.CommandCallback. I move the key to ProxyManager.PlayerConfig.KEY_VOLUME and make PushVolumeCallback a MqttManager.MqttCallback, overriding onFail() and onStbReceipt(). The new failure signature carries no message, so the log loses the text. I keep onBefore and onFinish as plain methods so nothing that names them breaks, though they no longer override anything. The LinkProxy and RemoteKey imports go. The dialogs now take their confirm and cancel listeners as properties, so I assign DialogInterface.OnClickListener instances. The early return in the parental-lock confirm then needs the @OnClickListener label, because the old setter label no longer exists. The password-check logic itself stays as it is.

The host activity needs entry points on the controller. For the volume keys I step the volume bar by one stream step instead of a fixed amount. The bar's max is either the stream max or 100 after changeVolume, so one unit is the bar max divided by getStreamMaxVolume, with a floor of 1. The result is clamped to 0..max and passed to setVolume, and then showVol is called. I return early if volumeSeekBar is missing or mAudioManager is not yet initialised, because it is lateinit. For switching videos, a 300 ms ValueAnimator fades the fragment view's alpha out or back in, and the caller's AnimatorListener hears the end. I chose this over view.animate() because the callers already speak AnimatorListener.

The other hooks are small. On a playback failure, the loading cover is hidden and the button is reset to the resume icon with tag "pause". That tag probably matches what the click handler checks, and I still need to confirm it. Showing the error state reuses showCompleteCoverLayout, so the user gets the replay cover. The back key closes the mid popups through actionCloseMid and clears all pending handler callbacks, so hide timers do not fire after the host closes. The play position returns screenOffPosition. Whether that field is updated often enough to count as the latest position still needs a look. Buffer progress is given in percent and mapped to the seek bar's secondary progress as max * progress / 100, and a refresh just invalidates the bar.

Tests should pin down several things. The onResume icon must follow the play state. Each bitrateIndex must put its size on the matching label, and an unknown index must write nothing. Stepping volume must stop at 0 and at the bar max under both bar scales. A buffer value of 50 must give half of max as secondary progress. A failure must leave the resume icon and hide the loading cover.